The radar link scalars take their site providers in inconsistent orders. TransmitAntennaGainScalar expects the receiver first, then the transmitter, then the target, and passes them to the base class in that order. Sibling scalars use yet other orders. Because every argument is an IServiceProvider, a caller can swap roles without any compiler complaint and silently get a gain computed for the wrong site. I want every scalar in this family to take its providers as transmitter, target, receiver, matching the radar path. A few misleading names in the gain evaluation should also be corrected.

The TransmitAntennaGainScalar constructor takes receiverProvider, radarTransmitterProvider and targetProvider in that order and forwards them to SingleTargetRadarLinkScalar unchanged, with a trailing false. TargetScatteredPowerScalar passes radarProvider and then targetProvider as its first two arguments, so the base class most likely expects transmitter, target, receiver. If so, the gain scalar has been handing the receiver to the base class as the transmitter. That would make createRadarSignalPropagationPath start at the wrong node, and the transmitted signal read from index 0 of the target link path would come from the wrong site. EffectiveIsotropicRadiatedPowerScalar and TransmitterToTargetReceivedIsotropicPowerScalar have the same problem in another permutation, so I am fixing the whole family in one go rather than patching only this class.

The base class could instead be changed to accept the current order, but the subclasses currently disagree with one another, so there is no single existing order to adopt. Transmitter, target, receiver follows the direction the signal travels and matches what TargetScatteredPowerScalar already does. I will reorder both the constructor parameters and the arguments passed to super, and move the javadoc @param entries so they appear in the same order.

The risk is at call sites. All three providers share the type IServiceProvider, so a stale positional call still compiles and quietly swaps roles. Every construction of these scalars, including tests and any copy or factory code, needs to be found and checked by hand. In a monostatic setup, where the transmitter and receiver are the same provider, a stale call still puts the target in the wrong role, so the results will change, and those cases can reveal a missed call site.

While I am in the evaluation code, I will rename the local targetToReceiverLinkPath to radarTargetLinkPath. It holds getRadarTargetLinkPath(), and its index 0 is the node whose transmitted signal forms the numerator, so the old name pointed at the wrong end of the link. In checkForSameDefinition, the cast to Object before getClass() is unnecessary; the exact-class comparison that rules out subclasses stays. The nested evaluator's evaluate(JulianDate, int) names its parameters startDate and numberOfSamples, but the int is a derivative count and the method computes only the value. I will rename them to date and numberOfDerivatives and build the Motion1 directly from the value, as the effective isotropic radiated power evaluator will also do. Behaviour stays the same: the result is still a value with no derivatives, whatever the requested order.

Tests should use three distinct providers for transmitter, target and receiver, where only the transmitter has an antenna whose gain differs from the receiver's. They should check that the transmit antenna gain reflects the transmitter's antenna, and that the other reordered scalars likewise pick up each site in its proper role. A test that evaluate with a nonzero derivative order still returns only the value would guard the evaluator.